The music playback states are passed around as bare integers: 290 for stopped, 291 for playing and 292 for paused. They are scattered across activities, fragments and helpers, so callers and comments are hard to read and easy to get wrong. The states should be referred to by name everywhere, with behaviour left exactly as it is today.

In MainActivity, the play/pause handler broadcasts 292 to pause and 291 to play. onResume checks whether the player is playing or MusicService.getState() equals 292 before it syncs the progress bar. Other places repeat the same literals: MainMenuFragment sends 292 and 291, IntentTools sends 292, and several fragments show their GIF in onResume when MusicService.state is not 290. Nothing ties these numbers together, so one mistyped value would quietly break pause sync or GIF visibility. I'll give MusicService named constants, RUNSTATE_STOP, RUNSTATE_PLAY and RUNSTATE_PAUSE, and use them at every call site. Their values stay the ones already broadcast and compared. Putting them on MusicService keeps them next to state and getState(), so nobody needs a separate holder.

The comments that cite raw numbers have to change too, or they will contradict the code. While I'm in PersonalActivity I'll swap setVisibility(0) for View.VISIBLE. IntentTools needs an import for MusicService. Other files probably use the literals as well, including the receiver inside MusicService, so I still need to search for any leftover 290/291/292. A test should check that each constant equals its old value and that pause, resume and GIF visibility behave as before.